The download notifier's method names no longer say what they do. Calls like "update status" followed by "remove status" hide that a finished or failed download closes its record and then sends a download log. The names should describe that lifecycle, so the completion paths can be read without opening the notifier.

In the message handler, both the finish branch and the error branch call `manager.downloadNotifier.updateStatus(mMusicId, success)` and then `removeStatus(mMusicId)`. The finish branch passes true and the error branch passes false. As I understand the notifier, the first call closes out the tracking record with its outcome and the second sends the download log, not merely removing something. The start path in `DownloadThreadManager` has the same problem with `insertEntry`/`commitEntry`. I am renaming the notifier's API across all its callers: creating a record, beginning the connection, finishing the record with its result, and sending the log.

Behaviour must not change. The call order stays finish-then-send, the success flag stays true on finish and false on error, and both calls still key on `downloadInfo.mMusicId` taken from `msg.obj`. The error branch still updates the database values before this pair. The related import and listener moves in sibling classes need the rest of the project checked so everything still compiles. A test should pin down that a finish message records success exactly once and then sends the log, and that an error message records failure and then sends the log.